The lip colour tool is hard to read because several of its names don't say what they mean. The flag that makes processing return an untouched copy is called `state`. The blend amount passed to the makeup engine is `amount2str`. The landmark parameter is `pointFs`. Sibling tools such as the skin smoothing brush use equally unclear names for the same ideas. I'd like these names to describe their purpose and match across the tools, with the comments kept in sync. What the tool does must stay exactly the same: same rendering, same skip behaviour, same landmark copying.

Today `LipColorTool` keeps a private boolean `state`. `requestUpdate` sets it to true before calling `notifyBounds(null)`. `setBitmap` clears it, and so does the other update path near the top of the class, which the field comment says is `onProgress`. In `processMat`, when the engine is ready and the tool isn't busy, the lip effect is applied only if the cloned mat is non-empty and `state` is false. Otherwise the clone goes back unmodified. So the flag really means "skip the effect on the next pass", but the name `state` hides that. The field comment has to spell it out, and so does the note on `requestUpdate`.

`amount2str` is the float, starting at 0.3f, that is passed as the amount argument to both `applyLipColor` overloads: the one without a detector and the one with the single `FaceDetector`. The "2str" suffix tells a reader nothing and sits oddly next to the separate `strength` field. `setLandmarks` takes `PointF[] pointFs` and copies exactly 68 x/y pairs into `detector.face.points`. The parameter name only repeats the type.

I'm doing a pure rename, not a restructure. `state` becomes `skipEffect`, which says what true means. `amount2str` becomes `amount`, to match the engine argument it feeds. `pointFs` becomes `landmarks`, to match the method name. I considered inverting the flag into something like `applyEffect`, but that would flip every assignment and the condition in `processMat`. That risks changing behaviour for no gain in readability. The skin smoothing brush has the same pattern under the name `needsRedraw`, and it also gates its effect on the flag being false. I'm renaming that one to `skipEffect` as well, and its `amount2str` to `amount`, so the two tools read alike and a reader who knows one recognises the other. The eye tools get the same treatment for their odd `ready3`, `ready4`, `intensity2`, `intensity3` and `alternate` fields, each named for its role.

All of these fields except `EyeDoubleLidTool`'s public `intensity3` are private, so no other class refers to the rest. A parameter name on an `@Override` doesn't affect the `FaceTracker` contract. Two cases still need a look: whether anything reaches these fields by reflection or through saved state keyed by field name, and, for `EyeDoubleLidTool`, whether its public `intensity3` is read from outside before I rename it to `strength`. The `busy` and `loaded` guards, the 68-point loop and the always-release-then-clone behaviour of `processMat` stay exactly as they are.

Beyond the identifiers, every comment that names the old ones has to change with them. That means the field comment, the note on `requestUpdate`, the contract on `setLandmarks` that says the array needs at least 68 entries, and the `processMat` comment listing when the effect is skipped. A stale comment naming `state` would undo the point of the rename.

A test should pin down that behaviour is unchanged. After `setBitmap`, calling `requestUpdate` and then `processMat` should return a clone equal to the source. After the clearing call, the next pass should invoke the engine with the same amount and strength as before. `setLandmarks` should still copy the first 68 points into the detector. When the tool isn't loaded, `processMat` should still return `dest` untouched.